In the watch-together viewer screen, switching between local playback and Chromecast restarts the video from the beginning rather than where the viewer was. After a relogin, each incoming watch event is also handled twice, because the screen ends up listening to it more than once. Switching players should keep the position, and each event should be handled once.

Today `onPlayerChanged` receives the old player's position in `pos` but ignores it. It calls `startPlay()`, which passes only the stream list and index 0 to `setMoviesStreamUrlAndStartPlayback`, so the new player starts at zero. I'll give `startPlay` a `progress` parameter that defaults to 0. That way the initial call stays unchanged, and `onPlayerChanged` can forward `pos`. I'm assuming the player manager accepts a third position argument, and I need to confirm its unit matches `pos`, which the sibling watch-together screen treats as milliseconds.

The duplicate events come from the setup block. It calls `startPlay()` and then `viewModel.eventLiveData.observe(this, ...)`. If a relogin runs that block again, a second observer is attached to the same LiveData for the same lifecycle owner, and every action is processed twice. I'll call `removeObservers(this)` before observing so only one observer exists at a time. A test should switch players mid-video and check that playback resumes at the old position. It should also relogin and then check that an action event fires its handler exactly once.